When a bundled data file is copied from the app's assets into the cache directory and the final rename of the finished copy fails, the failure goes unnoticed. The caller gets back a file that may not exist, and the problem surfaces later somewhere less obvious. Copying the database to storage already reports a failed rename as an IOException. The cached data files should behave the same way, so that a file returned by name is always complete and present, and any failure is raised where it happens.

Two places in this class copy an asset through a ".part" file and then rename it. copyDataToStorage opens DatabaseHelper.databaseName from the assets, writes it to the data file path plus ".part", flushes, and throws an IOException ("Cannot replace " plus the path) if renameTo returns false. getCachedFile first returns the cache file if it already exists. Otherwise it does the same copy from "data/" plus the file name into a ".part" beside it. It then calls partFile.renameTo(outputFile), discards the result, and returns outputFile anyway. If that rename fails, the caller receives a File that does not exist, and the orphaned part file stays in the cache.

Patching only the ignored return value in getCachedFile would leave two copies of the same loop to drift apart again. I'd rather pull the shared work into one private helper that takes the context, the asset name and the target File. It builds the part file from the target's path, copies with both streams in try-with-resources, flushes, and throws on a failed rename. copyDataToStorage becomes a single call with the database asset and the data file path. getCachedFile keeps its existence check and passes "data/" plus the name and its cache file. The error text stays "Cannot replace " followed by the target, because File's string form is its path. The doc comment on getCachedFile needs updating so it says the completeness guarantee comes from the helper.

A leftover part file from an earlier failed run is simply overwritten, since FileOutputStream truncates it. Callers of getCachedFile probably already handle IOException because the asset open could throw before, but that is worth a check. Tests should pin down three things. A successful cache copy returns a complete file with no part file left behind. A second call returns the existing file without reading the asset. A failed rename now throws instead of returning a missing file.